Every screen that talks to the server picks its request by a bare number, such as 53 and 59 on the withdrawal screen, and then matches the reply against the same number in its handler. Nobody can tell from the call site which server operation is meant, comments have to spell out the number, and nothing stops a post and its reply case from drifting apart. We want each request named for the operation it performs, the same name used for both the post and the reply case, with behaviour unchanged.

In the withdrawal screen, the code that loads the default payout account and balance posts request 53 through MyHttpConnection. requestTixian posts 59 with ubId and money. The handler switches on the returned type with case 53 and case 59. The class comment and the comment above the ubId check also refer to "request 53". The same pattern appears across the other screens: 18, 35, 11, 22, 60, 52, 50, 55, 9. Each number has to be kept in step by hand between con.post and the matching case label.

I plan to give each code a named constant on MyHttpConnection, named after the server operation: getUserBankDefInfo, requestTixian, getTixianList, setUserBank, checkUserInfo, and so on. Callers will pass that name to post, and handlers will switch on it. An enum would be cleaner, but the handler receives type as an int and switches on it. Case labels have to be compile-time constants, so these must be static final ints that hold the existing values. An instance field or a lookup map would not work in a switch. Keeping the values identical means the wire behaviour and the handler dispatch do not change. The comments that cite numbers also need rewording so they name the operation. Otherwise they go stale.

These edits touch many screens, and every post and its case must use the same constant. A mismatch would compile silently and drop the reply. Where two screens share a code, for example 11 in both the password screens, they should share the constant. A test should confirm that each constant still equals the number it replaces, and that the post and the case in each screen refer to the same name.